Recycled list rows can show the wrong content. A recipe step row that once had no image may keep its image hidden when it is reused for a step that has one. A catalogue row's picture fetch that finishes after the row was bound to a different recipe can still draw into that row. Each row should show only what belongs to the item it currently shows.

In RecipeStepsListAdapter.getView, the hasImage branch re-binds the click listener, but it probably never makes the image view visible again. A row whose visibility was turned off for a step without an image keeps it off once recycled for a step with one. The simplest fix is to set the visibility explicitly in that branch, so every bind sets it whichever way the data says. In the catalogue, an asynchronous image fetch probably writes into whatever view it captured. It needs to confirm on delivery that the row is still bound to the same recipe and drop the result otherwise, rather than trying to cancel fetches.

In CatalogueTest I want to assert the step image is VISIBLE before clicking it. For the catalogue, I bind ownRow to Own, then to Shared, and then bind a fresh row to Own. Once the fresh row stops showing the placeholder, Own's fetch has clearly finished, and ownRow must still show the placeholder. Afterwards I rebind ownRow to Own so the later delete checks see the state they expect.